Material3Internals exposes entry points with single-letter names such as d, c and b. Nobody reading ItemLambda or the other composable lambdas can tell what each call does without tracing it. The d entry point that ItemLambda calls should have a name that says what it does, namely providing a content color. Callers should keep the same behaviour.

ItemLambda switches on i. Case 0 always calls Material3Internals.d with key, payload cast to ComposableLambdaImpl, the composer, and updateChangedFlags(1). Cases 1 and 2 call it with changed flags of 0, but only when composer.shouldExecute accepts bit 0 of intValue and whether its low two bits differ from 2. Otherwise they call skipToGroupEnd. The logic is correct. The problem is only that "d" says nothing, and the sibling entry points b and c are being renamed together with it: to decoratedTextField and provideContentColorTextStyle in ScaffoldLambda, SettingsLambda and ContentLambda. I am renaming d to provideContentColor. A wrapper or alias would leave two names for one function, so I am not adding one.

Every call site must change together with the declaration in Material3Internals. I still need to look for callers of d in files I haven't opened yet. The arguments, flag values and the shouldExecute guard stay exactly as they are. A test only needs to confirm that each variant still composes the same content as before and still skips the group when shouldExecute rejects it.